The news list adapter keeps two image-option fields called displayImage and displayImage2. These names say nothing about what the fields hold. One of them also reads like the ImageLoader method displayImage it is passed to. They should be renamed so each name tells which image style it carries. Nothing the screen shows should change.

In getView, the adapter loads the logo URL into parent_head_view when it is not empty. For that it stores LviewUtil.getCircleOptions() in displayImage. It loads the image URL into parent_photo when that is not empty, storing LviewUtil.getRundOptions(15) in displayImage2. The field called displayImage is then handed to ImageLoader.getInstance().displayImage(...), which is confusing to read. The "2" suffix tells nothing about the rounded corners. I'll call them circleOptions and roundOptions. That matches the circleOptions field MineActivity already uses for the same kind of value, and the same naming cleanup goes on there with aMobject and hightss.

This is a rename only. I keep both as fields and keep reassigning them on every getView call. I won't turn them into locals or cache them once, because that would change behavior, and it isn't what this task is about. Both fields are private, so only this class refers to them. Nothing outside needs an update, and a compile check is enough. No test is needed beyond the adapter still showing a circular head image and a rounded photo.